When a results page of pharmacies (the regular list or the on-duty list) fails to load, the list stays stuck in its loading state with no feedback. A failed page should end paging. If nothing was listed yet, the usual "no results" layout should show instead of an empty, spinning list.

Today the two paging tasks in ResultPharmacieActivity, one returning List<Pharmacie> and one returning List<PharmacieGarde>, only react in handleResult. When call() throws an IOException, SafeAsyncTask logs it and hides the loading dialog, and nothing else happens. PagingListView never receives onFinishLoading, so its footer keeps loading and the list neither ends nor falls back to layoutNoList. I am giving SafeAsyncTask an overridable onException hook that is called in place of handleResult. That is cleaner than catching inside call(), which runs off the main thread and would have to fake an empty result.

Both tasks override onException and call one shared onPageFailed. It calls listView.onFinishLoading(false, null) to stop paging. If no adapter was ever set, meaning the first page failed, it hides the list and shows layoutNoList. When earlier pages are already listed, they stay. ResultPharmacieFragment needs the same handling. A test should make a page request fail, then check that paging stops and that the no-result layout appears only when the first page fails.